Resuming duplicate detection crashes when the contact whose raw ID was saved from the last run has since been deleted. A fresh run also never reports that name matching has finished. Excluded phone numbers saved with brackets or quotes are not matched. Resume should survive deleted contacts and exclusions should work.

In filterNumber, a resumed scan finds startIndex with indexOfFirst on rawIDLastRestore. If that contact has been deleted, the result is -1 and list[-1] throws. The sensible fallback is to restart from the first contact, so I clamp the index with coerceAtLeast(0) instead of aborting or skipping the resume. I'll update the comment to match. A test should resume with a raw ID that is not in the list and check that scanning starts at index 0 without throwing.

In getDuplicateContactsGroups, a non-restore run calls filterName and then goes straight into number filtering, so callers never learn that the name phase is done. I'll call onFinished(0) right after filterName. phoneNumberExclude is split on commas, but entries probably come from a serialized array and can carry '[', ']' or '"', so they never match. I'll trim those characters before dropping blanks. A test should pass a JSON-like exclusion string and confirm the clean numbers come through. Callers of onFinished still need a look to confirm they expect this earlier signal.